The drawing code passes anchor positions as bare integers such as 6, 3, 20, 24 and 10. A reader has to remember the bit values of the `Graphics` anchor flags to know whether text is left-aligned, centred or right-aligned, and whether it hangs from the top or sits on the vertical middle. This makes layout bugs hard to spot and invites mistakes when someone edits a call. Every anchor argument should say plainly what alignment it means. What ends up on screen must not change at all: each item must keep exactly the position it has today.

In the shop card painting code, every `Draw.drawString` call ends with the literal 6. So does the `g.drawImage` that places the pin image after the level number. That holds both in the summary row, which shows the truncated name, the gold and dina texts, and the level, and in the ranking row, which covers the On/Off label, the name, and the level, Gold or Dina value for tabs -1, 0, 1 and 2. The same kind of literals appear elsewhere in the project. Clouds and plot images use 3. Tiled regions and the shop image use 20. The version string and bar labels use 24, and the unread message count uses 10. None of these values names itself. The only hint anywhere is a comment in the frame drawing code noting that 20 is TOP|LEFT.

The problem is readability, not behaviour. With the MIDP flag values, 6 is VCENTER|LEFT, 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT and 10 is VCENTER|RIGHT. I want each call site to spell out that OR of named constants, so alignment can be checked by reading the line. Because the combined values are bit-for-bit identical, the compiler folds them to the same integers. Rendering stays exactly as it is.

I could add a project-level shorthand, such as a constant for "left, vertically centred" in `Draw`, and use it everywhere. But the calls already mix `g.drawImage`, `g.drawRegion` and `Draw.drawString`. All of them take anchors in the `Graphics` vocabulary. A second set of names would be another thing to learn and keep in sync. Writing `Graphics.VCENTER | Graphics.LEFT` directly keeps one vocabulary and needs no new declarations. I also won't touch the numeric 0 anchors or the 2 passed to `drawFrame` in the bird sprite. The 0 is a no-flag value that reads fine as is. Whether that 2 is an anchor at all is unclear, so I'll leave it until someone checks what `drawFrame` expects.

The main edge case is making sure I decode each literal correctly rather than guessing from context. 24 looks like a "right" value, and it is TOP|RIGHT (16+8), not VCENTER. 10 is VCENTER|RIGHT (2+8). Another is that `Draw.drawString` is the project's own wrapper, and it probably interprets the anchor the same way `Graphics` does. Stock `Graphics.drawString` rejects VCENTER, so the wrapper presumably handles it itself. Since I'm keeping the numbers identical, that behaviour is untouched either way. Still, the named form makes the VCENTER usage visible for anyone who later checks the wrapper.

This isn't confined to the shop card. The garden screen, bird sprite, spinner icon, stat tooltip, login screen, list item, text item, stat bar item and image frames all need the same treatment so the convention is uniform. The frame-drawing comment about anchor 20 then becomes redundant, though it stays accurate. I'll also have to make sure each touched file imports `Graphics`. Most already use it as a parameter type, but that still needs a look. A few other drawing files probably still carry bare literals and should get the same pass.

Since behaviour is meant to be identical, the useful check is a regression one. It should confirm the constants evaluate to the old literals: VCENTER|LEFT is 6, HCENTER|VCENTER is 3, TOP|LEFT is 20, TOP|RIGHT is 24 and VCENTER|RIGHT is 10. Where a rendering harness exists, screenshots of the shop card rows and the ranking tabs should come out pixel-identical before and after.